The login screen has parameter names that read poorly. In the login and auto-login routines, the parameters are called `username2`, `password2` and `password2`, and these clash visually with the activity's own `username` and `password` fields. Anyone reading the login flow has to stop and work out which value is the argument and which is the stored field. I would like these parameters to have short, clear names that do not echo the field names. Behaviour must stay exactly the same: same encryption, same login type routing, same stored state.

Right now `login(String username2, String password2)` copies its arguments into `this.password` and `this.username`. When `ApiConfig.getInstance().getLoginType() == 1`, it builds a `LoginParam` with RSA-encrypted username, password and device id. In every other case it falls through to the three-argument `login(..., 0)`. `autoLogin(String account, String password2)` decrypts and re-encrypts the registration credentials into a type 0 `LoginParam`. The trailing "2" on these names is unclear. It only tells the reader that a field with the base name exists, and that is exactly what makes the assignments like `this.password = password2` awkward to scan.

I'll rename the parameters to `user` and `pwd` in `login`, and to `pwd` in `autoLogin`, keeping `account` as it is. These match the names already used nearby, in the call `registHelper.registerEncrypted(user, pwd, ...)`. The alternative would be to reuse `username` and `password` and lean on `this.` to tell them apart. But one missed `this.` would quietly assign a field to itself or send the wrong value, so distinct names are the better choice. Every use inside each method body has to change with it: the two field assignments, the `RSAUtil.encrypt` calls, the delegation `login(user, pwd, 0)`, and the `RSAUtil.decrypt` in `autoLogin`. Nothing outside these methods depends on parameter names, so callers are unaffected.

The risk to watch is a leftover reference that still compiles because it resolves to a field. For example, a stray `password` would bind to `this.password`. That matters most in `autoLogin`, where the field may hold something different from the argument. A test should check that `login` still stores both fields and passes the same encrypted values for type 1. It should also check that the fallback still delegates with type 0, and that `autoLogin` re-encrypts the decrypted argument rather than the field.